When a user adds a schedule task to a project and picks a responsible member, the next new task in the same project should open with that member already filled in. Today this carry-over is not checked, so it could regress without anyone noticing.

The existing test in ScheduleJobTest creates a task, chooses a member as responsible, and checks that the saved task's ResponsibleUserId matches member.id. It also checks that the "Order the tiles" row shows up in lv_tasks. It stops there. Nothing confirms that the choice is remembered for the following task, which is the behaviour users rely on when they assign many tasks to the same person in a row.

I'll extend that same test, not write a new one, because the project, the member and the first pick are already set up. From the task list I tap the add action (project_action_add) and wait for a fresh EditScheduleActivity. The responsible field probably sits inside the collapsed memo section, so I expand rlt_edit_memo_more first. Then I assert that tv_Responsible reads member.phone. That value is what the picker seems to display, though I should confirm the display format.